The API interface has a POST method named `postRequest2`. The name says nothing about how it differs from the other request methods, which is that it returns a `Flowable`. That makes call sites such as the token refresh and Google login hard to read. Give it a name that states its return type.

In `BookApi`, `postRequest2` is a form-encoded POST to a dynamic `@Url` with a `@FieldMap`, and it returns `Flowable<HttpResult<String>>`. `refreshToken()` calls it for "/login", and the Google login path calls it for "/google_login". Each then maps the `HttpResult<String>` down to a String. The "2" only tells a reader there is another variant, not what sets this one apart. I'm renaming it `postRequestFlowable` so the reactive type is in the name. I'm not merging it into an existing method, because callers depend on the `Flowable` signature, and the parameters and annotations stay the same.

This is a pure rename, so behaviour should not change. The URLs, the params map and the `map` functions stay as they are. Other callers of `postRequest2` elsewhere in the project probably exist and need the same update, or the build will fail. A compile check covers most of the risk. A test that checks `refreshToken()` still hits "/login" and unwraps the result would confirm nothing shifted.